The second argument of PurifierControlPresenter.applyRequestResult is named `type`, but callers pass the device's network-state string from queryDeviceState. The same vague names (s, s1, p0, result1) turn up across the app. The parameters should be named for what they carry, so readers can follow the query-then-send flow.

Today applyRequestResult(device, type, response) handles an empty response in one way: it marks the device as not requestSuccess, sets state 0, updates the isRequestSuccess column and notifies the listener. Any other response is passed with `type` to transport.parseStatusFrame. A non-null result is saved and the listener is notified. The value in `type` comes from the queryDeviceState callback in both SuperSettingTask and PurifierCommandTask, where it is called s or result1. So `type` misleads: it is the network state that parseStatusFrame probably uses. I am renaming the parameter to netState and changing only the name, with no change to behaviour. Because this is purely a naming matter, no new type or wrapper is warranted.

The callers change to match. Their callback arguments become netState and reply. SuperSettingTask also drops its SuperSettingTask.this temporaries in favour of plain outer-field access. The same cleanup applies to QqLoginListener, H5Fragment.newInstance, the WebViewClient overrides, and DeviceController's frameFields field, which becomes savedSsids. I must check every reader of that field. A test should confirm that an empty response still sets state 0 and marks the request unsuccessful, and that a null parse result saves nothing and does not notify the listener.